The live room list adapter no longer compiles: it reads the room's impact flag on `LiveListEntity` with method-call syntax, and the entity probably no longer offers that. The list should build again and still show or hide the top-rank tag and the PK/rank area exactly as before.

In the bind step, the adapter calls `item.isImpact()` twice. When the result equals 1, it shows `ivTopRankTag` and plays "cc_rank.pag" on it. The same check decides whether `rlPkOrRank` is visible or gone. Other adapters and dialogs are moving from `isSecondEchelon()`, `isPk()`, `getOwnerEarning()` and similar calls to plain property reads. That suggests the entity now exposes these values as Kotlin properties, so the call form probably no longer resolves. I would rather read the property than add an `isImpact()` function back to the entity. A property named `isImpact` already gets a JVM getter with that name, so a second function would likely clash, and it would also split the access style across call sites.

The behaviour must stay the same: the `== 1` comparison stays as it is, and if the property turns out to be nullable, the comparison still compiles and treats null as not 1. Every other call site of the converted accessors needs the same update. I should search the project for any I missed, including Java callers, which would still use the getter. A test should pin two cases. An entity with impact 1 shows both the rank tag and `rlPkOrRank`. Any other value hides `rlPkOrRank`.